The file storage tests assert two behaviours we no longer want to guarantee: that asking for the size of an unknown key throws a UnifyException, and that setting help.file.amazon.enable=false falls back to LocalFileStorage. The tests should cover only the contract we actually mean to keep.

In the local storage test, after deleting a file, I check that get on it throws a UnifyException, and then that getSize("unknown") throws too. In the Amazon test, after the S3 round trip, I start a second context with help.file.amazon.enable=false and expect LocalFileStorage. Both checks tie the suite to details that are being relaxed. How getSize handles a missing key is probably left to each backend. The enable switch is probably no longer something the suite should pin. The ESB test no longer has an esb.client.enable=false check; it checks a read timeout against a silent socket instead.

I keep the get-after-delete assertion, because that is still the contract. I also keep the S3 round trip, including doesObjectExist being false after delete. I just remove the two assertions rather than rewrite them to a new expectation, since I don't want to commit to a particular missing-key result. The proxy is still stopped in the finally block, so cleanup does not change. I still need to check the storage classes and the auto-configuration so that nothing else depends on the dropped behaviour.